Our RecyclerView adapters use bare integers, 1017 for the empty-list placeholder and 1018 for the load-more footer. These numbers are repeated in getItemViewType, initItemView and initViewHolder across many list adapters, including the enterprise car lease list. Nothing ties the copies together, so a typo or a later renumbering in one place could quietly give a row the wrong layout or the wrong holder. The wanted outcome is one shared, named definition of these two view types that every adapter refers to. Behaviour stays as it is.

Today Adp_Car_Lease_List_Enterprise returns 1017 from getItemViewType when mList is empty. It returns 1018 when the element at the position is null, and otherwise falls back to super.getItemViewType. initItemView then inflates uc_listview_footer for 1018 and uc_no_data_view for 1017, with the lease item layout as the default. initViewHolder maps the same two numbers to FooterViewHolder and EmptyViewHolder, with LeaseViewHolder as the default. Correctness depends on every one of these literals matching across three methods, and across many other adapters, such as the extend, bill and collection lists. They all repeat the same pair. That duplication is the real problem. Nothing is broken yet, but the code is fragile.

I could add private static finals in each adapter, or put them in BaseRecyclerViewAdapter. Per-adapter constants still leave a dozen copies that can drift. A shared constants class in com.solvalia.app.constant is where the project already keeps such values, so I'll reference Constants.EMPTY_VIEW and Constants.TYPE_FOOTER everywhere. Those constants need to keep the values 1017 and 1018. The existing comments still cite those numbers, and any code that still compares against the raw values keeps working.

The edge cases are unchanged. The size check still runs before mList.get, so an empty list never indexes into the list. A null element still selects the footer. The base type must not collide with either constant; that deserves a look in BaseRecyclerViewAdapter. Every adapter sharing this pattern needs the same substitution and import, and the remaining ones still need a check. A test should pin down that an empty list yields the empty type and the EmptyViewHolder, that a trailing null yields the footer type and the FooterViewHolder, and that a normal item gets the LeaseViewHolder.